When RuleTestInfo reads the callouts method from a rule test's descendant elements, a later element without that attribute wipes out a value set by an earlier one. The method should come from the last element that actually declares it, so tests keep their configured callouts method.

Today the loop over descendant elements assigns m_CalloutsMethod straight from getAttributeValue on A_CMETH for every Element it meets. Elements that don't carry the attribute return null and overwrite whatever an earlier element supplied. The existing comment even admits that the last element decides. So a valid method declared early is lost whenever a later sibling, such as a plain file parameter, lacks it.

The fix is to read the attribute into a local and assign it only when it is non-null. This follows the null-check pattern the loop already uses for tempFile, and it keeps the "last one wins" order rather than switching to first-wins, which could change results for inputs with several declarations. If no element declares the attribute, m_CalloutsMethod keeps its prior value. Whatever default exists elsewhere probably still applies, but that needs a look. A test should cover an early element with the attribute followed by one without it and check the early value is kept. It should also cover two declaring elements and check the later one wins.